The reminders screen's compose content does not build against the current project. It calls theme, typography and switch-map helpers with unclear names where the standard Material 3 theme and typography APIs belong, and it reads palette entries (surfaceTint, textMuted) that the palette probably no longer exposes under those names. The screen should build and render as before with the standard Material 3 theming. The more-menu background should tint from the palette's accent, disabled playlist summaries should use the muted variant colour, and the info panel should still pick the right mode.

This file mixes normal Compose calls with a few helpers I can't clearly identify. Two imports, O.U2_2 and O.g0_2, plus inline references to j5.g0_2 and f5.r0_2, carry the theme wrapping, the typography construction and the InfoPanelMode switch. Case 18 wraps `third` in a theme through `j5.g0_2.c(...)` with flags 3072 and 2. Case 19 builds a U2_2 from the fifteen text styles on PaletteTypographyHolder.typography and passes it to `g0_2.a(...)` with only 3072. Elsewhere the file already uses real Material 3 types such as Typography and TypographyKt, so these helpers are the odd ones out.

Both helper calls take a ColorScheme, a null, a typography value and a composable lambda, which is the same shape as `MaterialThemeKt.MaterialTheme(colorScheme, shapes, typography, content, composer, changed, default)`. So I'll call MaterialTheme directly in both cases and pass 2 as the default mask, so that the null shapes argument falls back to its default. Case 19 previously had no mask, so this is a real signature match and needs checking, not just a rename. The content lambdas are ComposableLambda instances, and I'll cast them to Function2 to fit the parameter type. The other call sites that pass rememberComposableLambda into composable functions now use the same cast. The U2_2 becomes a Typography built from the same fifteen styles. The comment that warns about argument order now points at Typography's fields, because a shifted argument would silently put styles in the wrong slots.

For the InfoPanelMode branch, the current code reads `f5.r0_2.$SwitchMap$W4$k_2[panelMode.ordinal()]`, and the mapped values 1, 2 and 3 then select INFO_CARDS and its siblings. That table follows declaration order, so `panelMode.ordinal() + 1` gives the same result with no external table, and a null mode still maps to -1. There is one edge case. If a fourth mode is ever added, it yields 4, which is not -1 and does not match 1–3. It falls through the same way an unmapped entry would, and anyone adding a mode still has to extend the branches. I'll rewrite the comment to state the declaration-order assumption plainly.

The palette reads come next. The more-menu colour composites `surfaceTint` over an opaque copy of `surface`, and the disabled playlist summary uses `textMuted`. The palette probably exposes these as `accent` and `onSurfaceVariant` now, so I'll read those fields. The meaning stays the same: a tinted menu surface, and a muted summary only when the playlist is disabled, with enabled rows still using Unspecified. I still need to confirm in the palette class that these fields exist and hold the intended colours.

Other code has to agree with this. ReminderPopupContent passes a ComposeContent2 lambda into AccentSwatchRow, and NowPlayingCard's receiver is now a BoxScope using `align`. Both belong to the same move toward plain Compose APIs. PaletteTypographyHolder's field names (a through o, with g_2) stay as they are, and I'm only changing how they are consumed. I should also look for any remaining users of the old helper classes, so they can be dropped once nothing references them.

For testing, the main thing is that the themed content in cases 18 and 19 renders with the expected ColorScheme and Typography. A test could read LocalTypography inside the content and check that each of the fifteen slots matches the holder's style in order. An InfoPanelMode test should check that each declared mode maps to 1, 2 and 3 in order and that null maps to -1. A UI check on a disabled playlist row should show the onSurfaceVariant colour, and the "nav_more_menu" tag should still find a menu whose background comes from accent over surface.